The sell-row quantity field's Done handler is still wired to the old OperationAdapter2 and its SellHolder. Since the sell rows now belong to ConditionEditor, the handler should follow them. When the user presses Done, it should report the field's raw text as the trigger offset and hide the keyboard, so edits reach the condition editor's listener again.

Right now QuantityEditorDoneListener holds an OperationAdapter2 owner and an OperationAdapter2.SellHolder. On IME_ACTION_DONE it reads holder.quantityEdit, calls owner.listener.onQuantityChanged if a listener is set, hides the keyboard on that same view, and returns true. Any other action returns false. The sell rows are moving under ConditionEditor, whose SellHolder exposes triggerOffsetValue, and whose listener takes onTriggerOffsetChanged. So I'm retyping the owner, the holder and the constructor to the ConditionEditor types, then pointing the read, the callback and the hideKeyboard call at triggerOffsetValue. I'm not adding a translation layer back to the old adapter. The sibling handlers, such as QuantityFocusLostListener and TrailingOffsetEditorDoneListener, get the same retargeting, so those sell-side editors report through one callback.

The behaviour should stay as it is. Raw text, even an empty string, goes out unparsed. The keyboard hides even when no listener is set. Only Done is consumed. Callers that construct this listener probably need updating to pass ConditionEditor. A test should check that Done sends the exact text to onTriggerOffsetChanged, that it still hides the keyboard with a null listener, and that it returns false for other actions.